In the rule properties dialog, pressing OK with an ID filled in but the rule text empty still writes the ID onto the rule before warning that an attribute is missing, leaving a half-edited rule behind. Also, when a brand-new rule has no ID yet, the duplicate-ID check is skipped, so a new rule can reuse an existing ID. Both should be fixed so rule IDs stay consistent and unique.

Right now the OK handler assigns jTextFieldId's text to givenRule.id as soon as isIdUnique() passes. Only after that does it check jTextFieldRule1. If the rule text is empty, the dialog shows "An Attribute is missing!" and sets close to false, but the id has already changed. I'll move the id assignment into the same block that sets givenRule.rule, so both fields are written only when both are valid. In isIdUnique(), the loop over rules only runs when givenRule.id is non-null. A new rule with a null id therefore passes every time.

I'll gate the loop on rules being non-null instead. Inside the loop, the "skip the rule's own current id" comparison only makes sense when givenRule.id exists, so I'll add a null guard there. With a null id, every entry gets compared against the input. The inner rules null check becomes redundant, but it does no harm. What tests need to pin down: a new rule whose ID matches an existing one is rejected. Editing a rule and keeping its own ID is still accepted. An empty rule text leaves givenRule.id untouched.